When one instance serves several callers at once, a call's result can carry another call's reply data. This happens because the returned string is read back from shared instance state. Each result's returned string must always come from that call's own HSM response.

Right now each success path stores `outStr.substring(21)` in the `outputString` field and then reads the field back into `result.setRetStr`. The bcdhex_to_aschex branch does the same thing with either the converted value or `tmpStr`. If two threads share an instance, one can overwrite `outputString` between another's write and read. That result then carries a foreign payload, while its `retCode` still comes from its own `outStr.length() - 21`. I could synchronize the methods instead, but that would serialize every HSM round trip just to protect one field.

So I'll build the result from the locally computed value. In the conversion branch that means a local variable holds the value. I'll still assign `outputString`, because other code probably reads it, and that still needs a look. The same pattern sits in the other HisuCommWithHsm methods and in HisuCommWithHsmForSZT, so all of them need the fix. A test should run concurrent calls that get different replies and check that each `retStr` matches its own response. It should also check that `outputString` is still set after a single call.